In WebviewToPictureActivity the button that saves the page as a picture is held in a field called testBtn. The name reads like leftover test scaffolding and hides what the button does. It should be named for its role so the code is easier to read, in line with the same cleanup elsewhere in the app.

Right now the activity stores the button found by R.id.saveButton_WebViewUrlAy in a field named testBtn and sets the activity as its click listener. The layout id already says the button saves. The field name doesn't match the id, and anyone reading onClick has to work out what "test" means. ScrollViewToPictureActivity has the same kind of leftover names, and it gets saveBtn and slipBtn in place of its own test-named buttons. So I'm renaming this field to saveBtn to match.

This is a rename only. The layout id, the listener wiring and the click behaviour stay the same. Other places in this class probably still use testBtn, for example a comparison in onClick or code that enables or disables the button. I need to find and update every one of them, or the build breaks. The compiler will catch any reference I miss. After that, a quick manual check that tapping save still saves the picture is enough, because no logic changes.